The language selection screen (LanguageActivity) has drifted from the rest of the app and no longer compiles against the shared helpers that the other screens now use. It also shows a visible mistake: the German entry in the language list uses the Chinese flag icon. Bring the screen back in line with the rest of the app so it builds and behaves the same as before: analytics events, the permission check, the "more apps" native cards and the delayed action when opening a link. Also make the German row show its own icon.

LanguageActivity still calls helpers by names and shapes that the neighbouring screens have moved away from. It imports AdTimer and calls AdTimer.startTimer(19, handler, 500L) in openUrl. ItemMusicActivity is moving to the same kind of thing with DelayedAction.schedule(13, handler, delay). It checks permissions through PermissionHelper.checkPermission, while the new ContinueActivity uses PermissionHelper.checkSelfPermission for exactly the same set of permissions. It wires the "more apps" cards with NativeAdClickListener, and ItemMusicActivity is moving to MoreAppClickListener for the same job. So the first job is to point every one of these call sites at the names the rest of the code uses. I keep the arguments as they are: id 19 and 500L for the delayed action, and indices 0 to 5 for the click listeners.

GetKeyData is the other mismatch. Here it is assigned as a bare name, `val getKeyData=GetKeyData`, but ItemMusicActivity reaches it through GetKeyData.INSTANCE. That probably means it is a Java-side singleton that exposes a static INSTANCE field rather than a Kotlin object. If so, the bare class name does not give Kotlin a value. I use GetKeyData.INSTANCE in both native-card builders, and the moreapp_list, appIcon, appBanner, appName and appDescription accesses stay as they are.

The analytics call in onCreate passes the Bundle first and the event name second. An analytics client's logEvent normally takes the name first and the parameters second, and that order is probably what App.analytics expects. I swap the arguments to ("language_onCreate", Bundle()). The EventLogger.logEvent(App.analytics, ...) calls for the native-click events already follow a consistent form, so I leave them alone.

The German entry in lanList is a plain data bug. It reuses R.drawable.ic_chinese_unselect, so users picking German see the wrong flag. I point it at ic_german_unselect. Whether that drawable exists in every density folder, and whether a matching selected variant exists for whatever swaps icons on selection, still needs a look. Otherwise this fixes one resource problem by creating another.

Some things stay as they are. hasStoragePermission keeps its logic: on TIRAMISU and above it needs READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO all equal to 0, and below that it needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ContinueActivity now carries a copy of the same check, with 33 written as a literal, so the two must keep agreeing. Moving both onto checkSelfPermission keeps them aligned. The moreAppIndex wrap-around, which resets to 0 when the index equals the list size, also stays as it is, since only the GetKeyData access around it changes. Other files are being renamed in the same sweep: ItemMusicActivity's imports, and another activity that drops several stale helper imports. The remaining references to AdTimer, NativeAdClickListener and checkPermission across the project should be searched out so nothing still points at the old names.

The build is the first check: the screen has to compile and resolve every helper. Beyond that, a test should confirm that the German LanguageItem carries the German icon with code "de". It should confirm that hasStoragePermission returns true only when every required permission reports 0, on both sides of the API boundary. And it should confirm that the language_onCreate event reaches analytics under that name. A light test of the native card click wiring, where each view gets a listener with the expected index, would catch a regression in the listener swap.